In the ringtone list adapter, the play and share actions decide whether to use the content-URI path by comparing the SDK level against the bare number 24. That magic number hides which Android release is meant. The check should name the release explicitly so readers and lint can follow it, with behaviour unchanged.

Both the ACTION_VIEW intent for playing a ringtone and the ACTION_SEND intent for sharing one branch on Build.VERSION.SDK_INT >= 24. Inside that branch they set FLAG_GRANT_READ_URI_PERMISSION and go through a provider whose authority is the package name plus ".provider". The literal 24 works, but nothing in the code says it means Nougat. Someone scanning the adapter has to recall the mapping, and the two call sites could drift apart if only one is edited.

I'll replace the literal in both places with Build.VERSION_CODES.N. That constant is 24, so the >= comparison keeps exactly the same boundary, and devices on 24 and above still take the content-URI branch. I'm not pulling the check into a shared helper, because two readable comparisons don't justify a new method. Nothing else in the adapter needs to change. Existing behaviour tests for play and share on both sides of API 24 should pass unchanged.